The domain parser client, like much of the desktop app, relies on the project's own Observable and IoScheduler wrappers instead of standard RxJava. The codebase should use RxJava's types and schedulers directly, so that reactive code is consistent and interoperates across modules.

Right now DomainParserClient imports Observable and IoScheduler from the com.belbevio.muse.desktop package. getHosts returns that Observable and subscribes on IoScheduler.io() before mapping the response and logging a message through Logger2, which passes an empty string instead of the response. Other classes are moving to io.reactivex at the same time: DeviceManager, PermissionRequester and the skin repositories switch to Schedulers.io() and AndroidSchedulers.mainThread(). If this client keeps the custom types, it will mix type systems with its callers. I'll switch the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and call Schedulers.io(). The map and the logging stay the same.

domainParserService.getHosts() has to produce an io.reactivex.Observable, so the Retrofit service interface and its call adapter setup probably need a look. Callers that subscribe to getHosts may also need updating. A test should check that getHosts still emits the service's HostsGetResponse unchanged and subscribes on the io scheduler.